The activity that hosts the take-away, dine-in and delivery pages calls helpers on its fragments, on the walking-distance dialog and on the category listing screen by names those classes do not expose, so it no longer builds. Sibling screens have the same drift, each using its own name for the same operation. Every caller should use the names the helpers actually declare, and behaviour must stay the same. That covers the share/timestamp lookup, date-time selection, category scrolling, the order-active check and the walking-distance dialog's two actions. Builds should succeed, and callers should agree on one vocabulary.

Right now this activity calls methods that the helper classes no longer declare. On the current page's TakeAwayFragment it calls getShareUrl and scrollToSection. On the delivery and take-away fragments it calls setSelectedDateTime and resetSelectedTime. On S2OTakeAwayFragment it calls setPointInfo, and on DineInFragment it calls hasSubmittedOrder. On WalkingDistanceDialog it uses getDistanceText, getDurationText and an OnActionListener with onConfirm and onViewMap. On EMenuCategoryListingActivity it calls createMenuListExtra. Each of these classes now declares a different name for the same job, so the calls fail to resolve. The other screens drifted separately. TakeAwayActivity calls write and read, and EMenuActivity calls trimModelForTransaction, all for the same two operations. That spread is the real problem: three spellings for building the category-list extra.

The fix is to point every caller at the declared name. For the category extra that is buildMenuList and for scrolling it is scrollToItem. For dates it is updateDateTime and clearPickerDateTime, then updatePointInfo, isOrderActive, and formatDistance with formatTime. The dialog takes a WalkingDistanceCallback with onContinue and onClose. I could add deprecated aliases under the old names on each helper so callers keep compiling. But the old names already disagree with each other, so aliases would keep the mess alive. Aligning the callers is smaller and leaves one name per operation.

The share lookup needs care. The value goes into a local called timeStamp, and the comment next to it talks about a share URL. The fragment accessor I am switching to is getRecordTimeStamp. I need to confirm that it returns what the share listener expects, and that it is null or empty when share should be hidden. Otherwise a page without a share URL could start showing the share action. In the dialog, the second callback starts Sr2MapActivity. It keeps doing so under the name onClose, the same way BasketFragment's callback does. The name does not describe opening a map, so I want to check the dialog and confirm which button fires it. I don't want to quietly move the map launch onto a dismiss button.

The order-active check appears many times: the basket button, the bottom bar, the result handler and the walking-distance continue path. Every copy except the bottom bar's combines it with DineInBasketManager's pending count plus total quantity being zero before calling openFullServiceOrderRecord. I only swap the method name and leave the surrounding conditions as they are. Each copy checks the fragment for null before calling it, and that stays the same. The walking label branch still runs only when distanceInMeters is above 100. When formatTime returns empty text, no parenthesised time is appended.

Beyond this file, TakeAwayActivity and EMenuActivity move to buildMenuList and scrollToItem. BasketFragment moves to the new dialog callback type and, for the dine-in biz-service argument, to RegisterPhoneHelper.DINE_IN_METHOD. The photo upload base activity and Sr2Fragment pick up their renamed helpers. The declaring classes probably need a look too, to confirm each target name exists with the argument types these calls pass. That matters most for updateDateTime taking two strings and buildMenuList taking a MenuListModel.

For tests, a successful build is the first gate. After that I want to pin a few behaviours. Request code 2900 should still scroll the current TakeAwayFragment to the section it returns. Delivery and take-away result code 2 should clear the picker time, and other non-zero codes should apply the basket manager's pickup date and time, then refresh. A dine-in page with an active order and an empty basket should open the full-service order record. The walking dialog's continue should open the right basket, and its other action should launch the map. Share visibility should match whatever getRecordTimeStamp returns.